When another app takes audio focus while an alarm is ringing, the alarm keeps sounding. A transient loss should pause it, and a permanent loss should stop it. Today the focus handler only reacts when no alarm is running, which is backwards, so the alarm talks over calls and other audio.

The focus handler covers two cases. For AUDIOFOCUS_LOSS_TRANSIENT it pauses alarmPlayer and clears audioEnabled. For AUDIOFOCUS_LOSS it calls stopAlarm(). Both branches are guarded by !owner.alarmRunning together with a non-null alarmPlayer. So the pause or stop only happens when the alarm is not running, which is when there is nothing to silence. While the alarm actually rings, both cases do nothing. The fix is to drop the negation so each branch acts only when alarmRunning is true and a player exists. I keep the null check, since a focus event can arrive after the player is released.

The listener now posts focus changes with message code 4103 instead of 2. I still need to check that this handler's switch dispatches on that same code, or these branches never run. A test should send both loss types while the alarm is running and expect a pause or a stop. With the alarm idle, it should expect no call on the player.